Adding a contact by address fails when the address has leading or trailing whitespace, as often happens after pasting. The "grpinv" prefix check already tolerates this, but the contact lookup does not, so a valid address comes back "Address not found". Both paths should treat the address the same way.

In NewChatViewModel, the add-by-address flow checks a trimmed copy of the input, `trimmed`, for the "grpinv" prefix. When it is not a group invite, the else branch calls `userRepository.resolveAddress(address)` with the raw string. A pasted address with a stray space or newline therefore passes the invite check on its cleaned form, then gets looked up with the whitespace still attached. The lookup probably fails, and the user sees the error message or "Address not found". The existing comment already admits this mismatch.

The fix is to pass `trimmed` to `resolveAddress` and reword the comment so it says both paths use the same value. I am not trimming inside the repository, because the view model already has the cleaned value and that keeps the change local. Nothing else should need to change, since `user.id` drives the contact request. A test should resolve an address with surrounding whitespace and check that the lookup receives the trimmed string and that the request is sent.